The capacity-publishing test for the seller's centre has two gaps. It never attaches a camera photo to a new capacity listing (CAP-5), and it reaches the publish screen by building the 发布 click listener directly. That second part was there because the drawer screen used to lack a normal title bar. The test should press the visible 发布 button the way a user does. It should also take a camera photo, check that the photo shows up on the form, and check that the published capacity ends up with one stored picture holding real data.

Right now cap4_publishThenCap1_listThenCap2_delete opens the capacity manager and then calls new AddClickListener(m).onClick(null). A comment explains why: 发布 is the title bar's right button, and the drawer screen had no BaseActivity title bar. If the manager screen now has a real title bar with that button, the workaround hides whether the button is actually wired up. So I'll use clickButton on the decor view with "发布", as the rest of the suite already does for 发布 on the add screen.

CAP-5 is the bigger job. In Robolectric I can't run a real camera. Starting the camera flow probably depends on a media scanner that Robolectric lacks. My plan is to do what the host's camera app would do. I click R.id.add_file, point a.imagePath at a temp file, and write a small PNG bitmap (40 by 30) into it. Then I call a.onActivityResult with request code 23 and RESULT_OK. I need to confirm that 23 is the camera request code the screen uses, and that imagePath and onActivityResult can be reached from the test. The visible check is that R.id.add_file_1_name reads "拍照_1.jpg", which is the name the screen gives the first camera shot.

The upload may finish after the capacity row is saved, so I won't assert on pics right away. I'll waitFor the saved row's "pics" array to have exactly one entry. Then I'll check that backend.store.file for that entry is non-empty, which shows bytes were sent and not just a name. The existing asserts on productName, incept and linkman stay as they are, as do the list and delete steps.

The @Before seller() method needs "throws Exception" to match the sibling stock test, and I'll widen the class doc to mention CAP-5. The test should pin down four things: the real title-bar button opens AddCapacityActivity, the camera result becomes the first attachment row, exactly one picture is stored on the capacity, and that picture's stored file is non-empty. Using a temp file keeps the test independent of external storage paths.